When the title screen is tapped to start, it should play the start sound effect (the "se_04" raw resource) through the sound-effect service. Today nothing checks this, so the tap could stop firing the sound without anyone noticing. A regression check is needed.

The title tap test launches Title, waits until Start.waitsForTap reports that the screen is waiting, and taps at 100,100. It then checks only what changes visually: the prompt view with tag 102 and topImg become INVISIBLE. The sound that should play on that tap is never checked. The sound probably goes out as a service start to SEService, carrying the raw resource id in an int extra named "resource". I still need to confirm that against how Title starts the sound.

The only file that changes is the test, so I'm assuming the production code already starts the service. Right after the tap, I take the next started service from Robolectric's shadow of the application. I check that its component class is SEService and that its "resource" extra equals the id of se_04, looked up through getIdentifier. Looking the id up by name instead of using R.raw keeps the test tied to the resource name. One edge case: if another service starts before the tap, peekNextStartedService returns that one first, so I should check whether launching starts anything.